Clean up the example caller test. It has a redundant cast on the result of ShadowAlertDialog.getLatestAlertDialog() that the compiler or IDE flags. Its intent helper's doc comment also points readers to a section of an external document, which ties the test to a reference that may not stay accurate. Behaviour should stay exactly as it is.

In pickFirstRow, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method already returns an AlertDialog, so the cast does nothing except add noise and a lint warning. I'll drop it. Nothing changes at runtime: the null and isShowing checks, the click on BUTTON_POSITIVE, and idling the main looper all stay. It is the same kind of cleanup as the redundant Globalclass cast being removed elsewhere. I should confirm that the AlertDialog import still matches the type that Robolectric's shadow returns, so the code still compiles without the cast.

The Javadoc on intent() cites "mpos.md §1". A test comment shouldn't depend on a section number in another document, so I'll reword it to say only that the intent carries serviceType plus its extras. These are only a comment and a compile-time cleanup, so no new test is needed. The existing tests just need to keep passing.